The server-side handler for template crafter action packets acts on a crafter even when the sending player is out of reach of it. It also treats an unrecognised action name as a clear, which wipes a saved template. Out-of-reach crafters and unknown actions should leave the crafter untouched.

Right now the handler looks up the block entity at the payload's position and checks that it is a class_8887, and passes one more guard, before running the switch. Nothing asks whether the player can still use that crafter. I can add a call to crafter.method_5443(player) to that same guard. It is probably the usual still-valid or reach check, the same one a menu relies on, so I use it rather than writing my own distance math. The second problem is getResolvedAction. It catches IllegalArgumentException and falls back to CLEAR, so a junk action string erases the template.

I'll have it return null and make the handler bail out on null before the switch. That is better than adding a no-op enum value. The existing test must flip: after "send NOT_AN_ACTION" the template should stay PLANKS_TEMPLATE instead of becoming empty. A new test should register a loaded crafter at 0 64 100 with a stick in slot 0, send SAVE to it, and check that it still has no template.